The menu adapter exposes its stream of clicked items only as `itemStore`, but the menus that consume it read clicked items as `itemEvents`. That name does not exist on the adapter. The adapter needs to offer the same clicked-item map under `itemEvents` so those menus can get click results.

Today the constructor builds one ObservableMap from clickEvents with a ResultMapper over ClickedItemSelector.INSTANCE and assigns it to the public final field itemStore. That is the only public handle on clicked items. The menus expect `itemEvents`, so they can't reach the map under their name. The consuming code probably needs a look to confirm exactly how it reads the field.

I'm adding a second public final field, itemEvents, and assigning it the same instance as itemStore right after itemStore is built. Building a second ObservableMap would give two independent mappings over clickEvents, and subscribers on either name could drift apart. An alias keeps one source. I'm keeping itemStore rather than renaming it, since other callers may still use it. A test should confirm that itemEvents and itemStore are the identical object and that a click shows up through itemEvents.